The placeholder keypad screen's shared button handler has fallen out of step with the placeholder fragment. It still refers to a text field, view-model field and text helper that no longer match what the fragment and its layout binding provide. Because of this, the fragment's Continue and Discard buttons skip the handler and call the caller directly. Continue therefore skips the "placeholder missing" check, and Discard keeps any placeholder already entered. The keypad should work against the current fragment again, so that Clear, Backspace, Discard and Continue behave as intended.

The keypad listener picks its behaviour from caseIndex. Case 3 empties the placeholder field and clears its error. Case 4 passes the field's text through po.a0_2.j0 before putting it back, and it is unclear what that helper does. Case 5 sets the view model's placeholder to null and then notifies the fragment's listener, probably through onCancel. The confirm path calls onConfirm when the checks pass. Otherwise it focuses the field and sets an error from R.string.placeholder_missing, or a null error when there is no context. The problem is that the listener reaches for binding.placeholderText and fragment.viewModel. The Kotlin fragment calls these txtPlaceholder and mViewModel, and it keeps binding, listener, takeAway, order and appendDigit private. So the listener cannot be used, and btnContinue and btnDiscard have been wired to plain lambdas that call listener?.onConfirm() and listener?.onCancel() without validating or resetting anything.

I could move the logic back into lambdas inside the fragment, but the listener already holds the validation and cancel rules in one place. I would rather point it at the fragment's real members. In the listener that means switching to txtPlaceholder and mViewModel. For backspace, I replace the unclear helper with StringsKt.dropLast(text, 1), which states the intent plainly. On the fragment side, binding and mViewModel become non-private. listener, takeAway and order get @JvmField so the Java class can read them as fields. appendDigit loses private. Then btnContinue gets PlaceholderKeypadListener(this, 0) and btnDiscard gets PlaceholderKeypadListener(this, 5).

On edge cases: dropLast on an empty field returns an empty sequence instead of throwing, so pressing backspace repeatedly is harmless. Backspace and clear both reset the error, just as appendDigit already does. When the context is null, the error is set to null, so the field gets focus but shows no message. That behaviour stays as it is.

Tests should check these points. Clear leaves empty text and no error. Backspace drops exactly one trailing character and does nothing on empty input. Discard sets the placeholder to null before the caller is notified. Continue with a missing placeholder focuses txtPlaceholder and shows the placeholder_missing text instead of calling onConfirm. The other click listeners in the project that use renamed bindings probably need the same check.